In the file-attachment view holder binding, the constructor's last parameter is called `cardView2`, but the field it sets is `cardView`. The mismatch makes the constructor harder to read and invites mistakes when someone checks which argument fills which field. The parameter should take the field's name, with the constructor behaving exactly as it does now.

Today the `ViewholderFileAttachmentBinding` constructor takes its views by position. The doc comment fixes the order as icon, root, thumbnail, name, size, action icon, guideline, progress, card. The final `CardView` parameter is named `cardView2` and goes straight into `this.cardView`. Nothing is broken; the "2" suffix is just noise that hides the one-to-one mapping. The same cleanup is happening in sibling binding classes, where parameters are getting their field names.

The rename only touches the card parameter. Because a parameter now shadows the field, the assignment has to go through `this.cardView = cardView`. The other "2"-suffixed parameters (`iconView2`, `rootLayout2` and so on) stay as they are. Parameter names are not part of how Java calls a constructor, so the subclasses that pass views by position need no edits, and the documented order stays the same. A test should confirm that `cardView` still holds the ninth view passed in and that every other field keeps its positional argument.